The byte helpers in this class cannot yet render a frame as readable hex for logs and messages. They also cannot find a marker sequence inside a received buffer, or read a two-byte unsigned big-endian field such as a frame length. The new module-frame code for the meter and the command table needs all three. Without them, each caller writes its own loops and risks sign-extension bugs.

Today this class has checksum verification, UTF-8 encoding and `toUnsignedByte`, but nothing for printing, searching or combining bytes. The new frame code splits a stream on markers like DD and EE FF, reads the two length bytes after the header, and logs frames when a reply does not match. So I am adding three small static helpers here rather than scattering ad-hoc code in each caller.

`toHexString` takes varargs so a single byte can be logged. It returns "null" for a null array and upper-case pairs separated by single spaces, with no trailing space. It masks with `& 0xFF` so negative bytes print as two digits. `indexOf` does a plain nested scan that stops once the remaining data is shorter than the pattern. An empty pattern matches at 0, and a pattern longer than the data gives -1. `twoBytesToInt` reuses `toUnsignedByte`, so (0x01, 0x02) gives 258 and 0xFF bytes do not go negative. Tests should cover these values, a null and an empty array for the hex output, a pattern at the very end, and a missing pattern.